Several composable functions in the browse screens keep the composer's "empty slot" sentinel in a local typed as StateMarker, and a similar spot in the EPG screens uses a dedicated sentinel type. The sentinel is only used to tell whether a remembered slot has been filled yet. Tying these locals to specific classes breaks, or is likely to break, the build as soon as the sentinel's declared type differs. The screens should build no matter what concrete type the sentinel has, and focus state and focus requesters should still be remembered exactly as they are now.

In each of these functions I read `composer.rememberedValue()` into an Object and store `ComposerKeys.empty` in a local typed as StateMarker. If the two are the same reference, the function creates its value, and every site except the list focus requester writes it back with `updateRememberedValue`. The value is a `mutableStateOf(Boolean.FALSE, …)` focus flag, a `FocusRequester`, or a `FocusTagEffect`. The local is used only in `==` checks against an Object. Nothing ever calls a StateMarker method on it, so the narrow type adds nothing. It only ties the code to one class that the sentinel probably is not, or soon will not be. The EPG screen has the same pattern with `EmptySentinel` and `ComposerConstants.Empty`, and that import can go once its local is widened.

I am widening each local to Object instead of casting the sentinel or giving it a shared type. A cast would compile but could fail at runtime if the real type differs. A shared type would spread the coupling further. With Object, the comparison is the same reference comparison it is today. So the first composition still creates and stores the value. Later recompositions still read the stored value and never reset it. In the effect case, the block is still rebuilt whenever `effectKeysChanged` is nonzero, even when the slot is already filled.

There are five sites in this file: three focus flags, the list focus requester, and the focus-tag effect. I also need to search the rest of the project for other locals typed as StateMarker or EmptySentinel that hold the sentinel, and fix any I find. A test should check that the focused flag starts false and keeps its value across recompositions. It should also check that the list focus requester is created only once, and that the focus-tag effect is recreated only when its keys change.